Some helper methods in Util are harder to read than they need to be. The image file and path helpers assign a throwaway local before returning it. The shared-preferences lookup in randUUID passes a bare 0 for its mode, which hides the intent. Tidy these up without changing behaviour.

Right now getImageFile builds a File under the external cache directory at "/image/" plus the name, stores it in a local, and returns it. getImagePath repeats that construction, stores it in a local too, and returns its getPath(). Neither local adds anything, so each method can return the expression directly. I'm keeping the existing comment on the return line. I'm leaving the shared construction duplicated instead of having getImagePath call getImageFile. That would also work, but it isn't needed for this small cleanup.

In randUUID, getSharedPreferences is called with the mode as the literal 0, and Context.MODE_PRIVATE is the named constant for that value. This is the same kind of fix as passing NO_WRAP instead of a bare 2 in Base64's encodeNoWrap. Behaviour should not change at all. A test only needs to confirm that getImagePath still equals getImageFile(...).getPath() for the same name, and that randUUID returns the same stored UUID across calls.